The menu handler that answers the PC's mobile check menu request gets its context from the application class through the wrong name. That class is now `PostmanApplication`, not `AppPostmanApplication`. Because of this, the protocol handlers no longer build against the application class. The remote diagnosis and remote log entries should keep appearing on the same conditions as before, with the same labels. The old command path from the PC should keep working end to end.

MobileCheckMenu.detectRepairCommand builds a list of Menu entries. It adds the remote diagnosis entry when RemoteDiagnosisUtils.isShowRemoteDiagnosis allows it. It adds the remote log entry when isShowRemoteLog does. Both the checks and the label strings (R.string.remote_diagnosis, R.string.remote_log_grab) use the static getAppContext() on AppPostmanApplication. The application class is being renamed to PostmanApplication, probably as part of moving the old command path into this app. So this handler has to point at the new name.

The fix is a straight rename of the import and of the four call sites. I keep the same getAppContext() accessor rather than passing a Context into the handler. The IDetectRepairCommandHandler signature only gets data and a callback, so changing it would touch every handler. The conditions, IDs and Menu.TYPE_ACTIVITY type stay as they are. I still need to search the other handlers under protocol and the rest of the code for remaining AppPostmanApplication references, and check the manifest's application name.

The new Robolectric tests, ProcessCmdServiceTest and DetectHistoryManagerTest, drive commands through ProcessCmdService with a dataJson extra and check the replies on a PcSession. A similar test for the menu command could pin down that the menu is answered and carries the expected entries, though this still needs a look.